In the fans list row, the click handlers name the row's item confusingly. The follow button calls it "group" and the row click calls it "follow", though both are the same fan entry. Rename them so readers aren't misled, with no change in behaviour.

ContactFansViewHolder sets two click callbacks in init. Both read the RankingForInvitationBean stored in itemView.tag. The fanButton handler uses a safe cast and returns early when nothing is bound, then passes the bean with "item_fans_follow_click". The clRoot2 handler casts to a nullable bean and passes its memberId, possibly null, with "item_fans_item_click". Neither local name says what the value is. "group" suggests a chat group, and "follow" suggests a follow relation rather than the person. I'll name both "fan", since this holder shows fans.

This is purely a rename. The casts, the early return on the follow button, and the null-memberId path on the row click all stay exactly as they are. The existing comments describing that difference remain accurate. The related cleanup elsewhere is also naming-only: mBeen becomes bean in MineFollowsFragment, and isShow becomes showLiveRemindSwitch. No test needs new assertions. Existing click tests, if any, should still see the same event strings and arguments.